Views across the app are looked up through a `ViewIds` holder in the `unnamed` package instead of the generated `R.id` resource IDs. The lookups should go straight to the layout resource IDs, so they stay in step with the XML layouts. `LoginActivity`'s toolbar lookup is one of them.

Right now `LoginActivity.getToolbar()` returns `findViewById(ViewIds.toolbar)`, and the file imports `unnamed.ViewIds` only for that call. The same holder is used for toolbars, coordinators, recycler views and adapter view holders in many other classes. It is an extra layer between the code and the layout IDs, and its purpose is unclear. Each lookup should name the real resource directly through `R.id`. I'll switch `getToolbar()` to `R.id.toolbar` and drop the `ViewIds` import. I am not replacing the holder with some other wrapper, because that would keep the same indirection.

`R` has to resolve here. `R` is probably already imported, since other files import `it.fenvivo.generic.R`, but I need to check this file's imports. I also need to confirm that a `toolbar` ID exists in the layouts `LoginActivity` inflates, or `getToolbar()` will return null instead of failing at compile time. The other classes that use `ViewIds` need the same rewrite, and possibly an added `R` import, as in `SavedStopsFragment`. Once nothing references `ViewIds`, it can probably be deleted. A test should check that `getToolbar()` on a launched `LoginActivity` returns a non-null `Toolbar`.